When a word-meaning lookup finishes or is cancelled after a newer lookup has started, it wipes the fragment's reference to that newer task. A later cancel then finds nothing to flag, and the newer lookup keeps running unwanted. Only the finishing task should clear its own reference.

Right now `clearFragmentTask()` sets `fragment.task` to null without checking anything. Both the cancelled branch and the normal-completion branch call it, and the comment in the cancelled branch says so. The trouble comes when the user starts a second lookup before the first one ends. The fragment's field then holds the second task, and the first task's cleanup erases it. A cancel event that arrives afterwards finds no task in the field, so the live lookup is never flagged and it updates the dialog anyway.

The fix is to clear the field only when it still points to this task, using `fragment.task == this`, inside the existing synchronized method. I prefer this to having the fragment cancel the old task whenever it starts a new one, because the bad write comes from this method, and fixing it here covers both branches. I still need to check that the fragment also assigns `task` under a consistent lock. A test should start two tasks in a row, let the first one complete, and then confirm that `fragment.task` is still the second task.